The password reset call in PasswordResetModel takes a parameter named userId, but what it really receives and forwards is the account identifier, which goes into both the account and email slots. The misleading name invites callers to pass the wrong value. The parameter and its documentation should say what is actually sent.

Right now resetPassword(userId, code, password, codeKind, observer) passes code first to the service's resetPassword. It then passes userId twice, once for the account slot and once for the email slot. After that come the sha256 of the password and codeKind.getCode(). Nothing here treats the value as a user id; it is the login account. Several other presenters have the same problem, with names that don't match the model parameters they feed. So I'm renaming the parameters rather than changing behaviour. The fix is to rename userId to account and update the Javadoc to say the account fills both slots.

I am keeping the argument order and the duplication unchanged, and the null codeKind NullPointerException still happens before any request is made. Callers don't need editing, because Java parameter names aren't part of the call site. A test should check that the same account string reaches both service slots, after code and before the hashed password.